Reading a UniProt entry through the org.sellevex.uniprot bindings does not work. The schema type handles that interfaces such as EntryDocument, EntryDocument.Entry, Entry.Gene and Entry.Dataset look up in the schemaorg_apache_xmlbeans.system.sB7EF5A2C17BB62BA45B509E1D03D164C type system probably do not match the names that type system holds, so the types are not found. I want every binding in the package to resolve its schema type. Then an entry file can be parsed, and its accessions, names, genes, organisms, features and sequence length can be read. Please also include a small runnable example that does this.

Each interface in this package sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the sB7EF5A2C17BB62BA45B509E1D03D164C type system name, then calling `resolveHandle` with a short handle string. In EntryDocument these handles are "entry12cadoctype", "entry972celemtype", "genebadbelemtype" and "datasetb64cattrtype". The same pattern appears in SequenceType ("sequencetypef3fftype", "fragmentf66fattrtype"), SourceDataType ("sourcedatatypecf1btype", "tissue591celemtype", "transposon8cc2elemtype", and others) and ProteinType ("proteintype8e2ftype", "componentf8e6elemtype", and others).

The handle names differ from the names the type system resources register, probably because only the hexadecimal suffixes are out of step. When a handle does not resolve, `type` is probably left null or unusable, and parsing through `Factory` then fails. Parsing needs every type reachable from an entry, and an entry pulls in genes, proteins, organisms, features, locations and the sequence. One stale handle anywhere in that set is enough to break reading a whole entry.

I am keeping the `resolveHandle` approach and correcting the strings, giving for example "entry2e9fdoctype", "entry367delemtype", "gene88aeelemtype" and "datasetfb5dattrtype" in EntryDocument. Another option is to look the types up by qualified name, or to point the interfaces at a different type system name. Both would break the convention every other interface here follows, and the type system name itself appears to be correct because it stays the same. The fix is small and matches the surrounding code. The values must come from the type system resources themselves, not be made up by hand.

Coverage is what matters here. Nested interfaces have handles of their own. Element types end in "elemtype", attribute types such as Dataset and Fragment end in "attrtype", and document types end in "doctype". Each one has to match, so I also update SequenceType, SourceDataType, ProteinType and its nested types. The other types an entry reaches, such as FeatureType, LocationType, OrganismType and OrganismNameType, still need a check. Enumeration constants such as `Fragment.SINGLE` come from `Enum.forString`, so the change should not affect them.

For the example, I will add a program that parses an entry file and prints what it read. It takes the path from its arguments and falls back to examples/entry.xml. It prints the accessions, the recommended full name, the gene names, the organism names with their types, each feature with either its position or its begin-to-end range, and the sequence length. A test should check that every interface's `type` field in the package is non-null. It should also parse a known entry and assert the accession list, the gene names, the feature locations (single position and begin–end range) and the sequence length, so that a stale handle anywhere shows up at once.